The settings screen's "Show the guide again" button is wired to a callback named onGuideSeen, but tapping it brings the teacher guide back rather than marking it seen. The name says the opposite of what happens and misleads anyone wiring or reading this screen. The callback should be named for what it actually does.

SettingsScreen takes an onGuideSeen lambda and passes it straight to the "Show the guide again" TextButton. At the call site in TeacherNav, that lambda removes Role.TEACHER from guidesSeen, so the guide shows again. The behaviour is correct, but the parameter name suggests the guide is being recorded as seen. Someone could reasonably wire a "mark as seen" action into it, which would silently break the button. I'm renaming the parameter to onShowGuide so it matches the button label and the effect.

I'm not changing the behaviour. The logic that edits guidesSeen stays in the navigation layer, because that is where the other callbacks such as onOpenAdmin get their bodies. The rename has to land together with TeacherNav's named argument, or it won't compile. Any other callers passing onGuideSeen by name would fail the same way, so I still need to search for them. There is nothing new to test. The existing expectation that the button clears the teacher entry from guidesSeen covers it.